Disconnecting from the platform can hang while a command is still waiting for its answer from the platform manager. Closing the connection should break off that pending command at once, and checking whether we are connected should never block behind a command in progress.

Right now close() and isConnected() in commandManager are synchronized on the same monitor as the rest of the class. If a command holds that lock while it waits on the socket for a reply, a disconnect from another thread, such as the UI, blocks until the reply arrives, which may be never. isConnected() blocks in the same way, which probably also stalls status display. The socket itself is the thing a blocked reader waits on, so closing it from outside is what unblocks the read.

So I drop synchronized from both methods and make socket volatile, so that other threads see the change. In close() I copy the field to a local, set the field to null first and then close the copy. Two concurrent closes can then still both close it, and isConnected() turns false before the close completes. The waiting command should fail with an IOException, and I still need to check that callers handle it. A test should show that disconnecting while a command is pending returns promptly.